The addon's main mod constructor has some formatting sloppiness. There is a stray blank line before the constructor, a space between the method name and its opening parenthesis in the addon registration call, and a missing space after a comma. The style should be made consistent for readability, with no change in behaviour.

The PmWeatherHailDamageServer constructor registers the SERVER config with Config.SPEC. It then calls AddonHelper.registerAddon with an AddonInfo built from the mod container and a list holding "0.16.4". The logic is fine, but the call is written as "registerAddon (" with a space before the paren. The argument list also has "modContainer,List.of" with no space after the comma, and there is a doubled blank line between the LOGGER field and the constructor. None of this matches the usual Java style the rest of the class follows.

I am only normalising whitespace. I drop the extra blank line, remove the space before the call's parenthesis, and add a space after the comma. The version string, the config type and the comments stay exactly as they are, so registration behaviour is unchanged. Nothing else needs to change and no test is warranted. A build, plus confirming the addon still registers at load, is enough.